The pull-to-load-more lists in the fragments reach the refresh API through unreadable names: a listener type `i_2`, a callback `a`, and a setter `S`. This makes the paging code hard to read and maintain. The lists should use the library's descriptive refresh-listener names, with paging behaviour unchanged.

In SearchServiceFragment, and in the same way in the member-record, notice, bill-list, goods and picking fragments, the list view is set to PULL_FROM_END. A listener of type `PullToRefreshBase.i_2<ListView>` is registered through `listView.S(...)`, and its callback `a(refreshView)` fetches the next page. That callback first returns early while `loading` is true, so the same page is not requested twice. Nothing in these names says what they do, so anyone reading the paging code has to guess that `S` registers the refresh listener.

I'll switch to `PullToRefreshBase.OnRefreshListener<ListView>`, `onRefresh` and `setOnRefreshListener`. The bodies stay as they are, including the `loading` guard. This probably means the PullToRefreshBase class exposes these names too, and that still needs a look. Every caller has to change together, or the build breaks wherever the old names remain. `listView.i0(itemClickListener)` is also unclear, but I'll leave it for a separate pass. A test should check that pulling from the end still loads the next page, and that a pull during a running request is still ignored.